The list configuration screen has nowhere to hold the state that its list adapter needs to keep on the host screen. That state covers pending refreshes, input in progress, the main panel, scroll and selection positions, and an open sublist dialog. The adapter needs this state to survive on the screen, and the screen needs to be able to report whether a reload is already queued for when it returns.

Right now ListConfigActivity carries a dialog, a dragEnabled flag, a dragState int and isDragAllowed(), which always returns false. The list adapter wants to store and read its working state on the screen that hosts it. That state includes whether a refresh is needed, whether input is pending or awaited, the main LinearLayout panel, the saved scroll position, the selected item index, row id and item id, and a pending sublist AlertDialog. With no fields for these, the adapter has nowhere to keep them.

I'm adding them as public fields, next to the existing public dragState, so the adapter can reach them directly without a wrapper around each one. I'm also adding isRefreshPending(), which simply returns needsRefresh, so callers get a readable query. I'm not inventing defaults: the booleans start false and the ints start at 0. Whether 0 is a valid row or item id that clashes with "nothing selected" still needs a look on the adapter side. A test should check that isRefreshPending() reflects needsRefresh after it is set and cleared.